Several of the home-screen job tests reach their targets through app internals rather than the way a person would. One switches bottom tabs by calling the navigation view's item setter directly. Another clicks text through a local helper and asserts on its return value. These tests should act like a person instead: tap the visible tab, tap the visible text. That way they catch breakage in the real touch path, and the test classes stay consistent with each other.

Right now the fireworks test gets the bottombar BottomNavigationView and calls setSelectedItemId with tab_my. That skips the tab view and its click handling. The Restaurants channel test calls clickText on the current page's view and asserts that it returns true. In its place I want to tap the tab_my view through AppHarness.tap, the same way the member and popular job tests now open their tabs. For the channel I want AppHarness.tapText on the page view with "Restaurants", as the other tests now do for list items, cities and popup rows.

Then the specific ad hoc helpers scattered across classes, like withText in PopularJobTest, can go, and everything uses one tap-by-text path. I probably need to check whether clickText is still used anywhere in this class. If not, it can be removed. Once the assertTrue on clickText is gone, tapText itself presumably has to fail loudly when the text is missing, so the test still pins down that the Restaurants channel is visible where the sheet was. After the tap, the test still checks that the page is RankingDetailListFragment. The fireworks test still waits for the Lottie composition.